The portrait photo frame screen relies on unexplained magic numbers. It requests a window feature with the literal 1, and it gates the storage-write permission check on the literal 23. Readers have to know Android's internal values to follow the code. Replace these numbers with the platform's named constants so the intent is obvious, matching the cleanup going on in the other frame screens. Behaviour must stay exactly the same.

In `onCreate`, `PortraitPhotoFrameActivity` calls `requestWindowFeature(1)`, and 1 is the value of `Window.FEATURE_NO_TITLE`. Combined with the fullscreen flag, it hides the title bar. In the `ivSave` click branch, it checks `Build.VERSION.SDK_INT < 23` before falling back to `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. There, 23 is Marshmallow, `Build.VERSION_CODES.M`. Both work, but neither says what it means. The other activities are getting the same treatment: `OnlineFrameListActivity` swaps 23 for `VERSION_CODES.M`, and `FrameList` swaps the crop codes 203 and 204 for `CropImage` constants.

I'll use `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`, and `Build.VERSION_CODES.M`. Both are compile-time constants with the same values, so the comparison stays a strict less-than and the else branch still requests permission with code 5. Nothing functional should change. A test should confirm two things: the screen still launches without a title bar, and on API 23+ saving still goes through the permission prompt, or straight to `saveImage()` when the permission is already granted. Below 23 it should save directly.